The device help resources screen no longer builds against the updated shared header and base-activity code. The header setup, the error path and the retry hook still use the old access style. The screen should compile again and keep its behaviour: back icon, a title that follows the view model, a visible header, and a retry that reloads.

Right now `setupBinding` fills `HeaderInfo` with `setValue` on `startIconRes` and `visibility`. It also hands `viewModel.title` over by reference, so later title changes reach the header. `onFail` reads the title with `getValue()`. That is the LiveData style. The shared header fields and the view model's title have probably moved to observable fields that use `get`/`set`, so these calls need to switch over. The reference sharing still works, since both sides hold the same observable object. This also means the header would no longer depend on a lifecycle owner to refresh.

`onRetry` is a protected override. It probably has to become public because the base class now declares it public, perhaps so a binding or error view can call it. An override cannot narrow access. Its body stays the same: it calls super, shows the loading page, then reloads when `viewModel` is non-null. The comment about needing the view model first still applies.

A test should check three things. The header shows the back icon and is visible. A title change after setup appears in the header. `onFail` hides `resourceLayout` and shows the current title in the error page.